The favourite-planning naming dialog expects to pre-fill its field with the planning's default name, "from - to", through a lookup that does not exist yet. Without it, the dialog cannot offer a sensible starting name. It should show the same text the range display already produces.

In CoreUtilsKt, formatRange already builds the text I need. It joins ListConverter.formatForDisplay of the planning's from and to places with " - ". The naming dialog calls a different name for the default name, so it has nothing to resolve against. Related helpers such as TextPrinter.formatTime and DateFormatsKt.formatInstant are being handled the same way, as thin aliases under the names their callers use.

I'll add a public static defaultName(FavouritePlanningImpl, Context) that simply delegates to formatRange. I won't rename formatRange or copy its body, because its existing callers stay untouched and there is only one formatting rule to maintain. The dialog call site probably needs a look to confirm its argument order matches (planning, context). A test should pin down that defaultName returns exactly what formatRange returns for the same planning, including the " - " separator.